Several local variables in the main SMS screen carry names that are cryptic or misspelled: a single-letter `l` for the ad container (used in two unrelated places), `mursor` for the conversation cursor in the find handler, and `Itmes` for the search dialog's choices. They make the code harder to read and search, and the `m` prefix falsely suggests a member field. The wanted outcome is descriptive, correctly spelled names, in keeping with the same cleanup in the other activities, with no change in behaviour: same queries, same ad visibility rules, same dialog items.

The screen has several local variables whose names get in the way. In the ad setup block, `findViewById(R.id.adLayout)` is stored in a `LinearLayout` called `l`, which then gets a click listener and has the `AdView` added to it. In the status handler's `case 3`, the same view is fetched again into a `View` that is also called `l`. Its visibility is then toggled between `View.VISIBLE` and `View.GONE` based on the `InternetRequest.NoAdTo` date, against `now_month` and `now_day`, and on `InternetRequest.activeTo`. A lone `l` is easy to misread as the digit 1, and it tells a reader nothing about which layout is meant.

In the find button's `onClick`, the cursor is named `mursor`. It is probably a typo for "cursor", but the leading `m` looks like the member-field prefix used elsewhere (such as `mHandler`), so a reader may hunt for a field that does not exist. The cursor is assigned in several branches: the simple conversations query when the search text is empty, the filtered conversations query, the deliberately empty query with `message_count < -1`, and the `content://sms` body search. After that it is passed to `adapterLoad`, though it is logged only in the `content://sms` branch. In `startSearch`, the array of dialog items is spelled `Itmes`.

I will rename them to what they mean: `adLayout` in both places where the ad container is fetched, `cursor` in the find handler, and `items` in the search dialog. The name `adLayout` matches the resource id, so the link to the layout is plain. The same cleanup is happening in the other activities (for example `tv1`, `x1`, `sadpater`, `curor` and `adaper` get meaningful names), and this file should follow that style. I thought about promoting the ad layout to a field, since it is looked up twice. That would change lifetime and lookup behaviour, though, and this work should be renames only, so both lookups stay local.

The main risk is shadowing or a collision. `cursor` is a common name, so I need to check that nothing named `cursor` is already in scope in that anonymous `OnClickListener`, such as a field of the enclosing activity or a local earlier in the method. If one exists, the rename would still compile but would hide it. The same check applies to `adLayout` in both blocks and to `items` in `startSearch`. The two `case 3` and setup blocks are separate scopes, so using `adLayout` in both is fine. Every use has to be renamed, including the `Log.i("FIND CURSOR", ...)` argument and each `setVisibility` call on the several date-comparison paths. A missed one would either fail to compile or, if a stray `l` were in scope, point at the wrong object.

Nothing beyond this file needs to change for these renames, because all of them are method-local. The string literals, the query strings with their selection clauses, and the `"date DESC"` ordering stay exactly as they are. The Russian dialog labels also stay the same.

No new test is really called for, since behaviour should be identical. What I would confirm is that the project still compiles, that the find button still fills the list for an empty search, a name search and a message-body search, and that the ad banner still shows or hides according to the `NoAdTo` date logic.